A collection's page in the discover area shows little above its entries: just the description, or a fallback subtitle, and an item count. It should open with the collection's full hero card (cover, name, description, count) and its rank info (rank, stories, followers, curator, expiry), the same as elsewhere in the app. Those sections must also redraw correctly when the collection changes, so the recomposition path has to reach the right section for each kind. Otherwise users see a bare page or stale sections.

PortalNavigator is the restart callback for the collection sections. It holds the collection, the changed flags and a byte kind, and its invoke ORs the flags with 1 and dispatches on that byte. Kind 0 calls collectionHeader, kinds 1 and 2 call collectionCarousel, and 3 or any other value calls collectionList. Those are placeholder names. The real members I am moving into DiscoverScreensKt are the hero card, the rank info and the stats. The hero card registers `new PortalNavigator(collection, changed, (byte) 0)` as its recompose scope, and the other two register other byte values. If the dispatch still points at the old names, a recomposition goes nowhere useful, or to a member that no longer matches.

So I keep the kind mapping exactly as it is and change only the targets. Kind 0 goes to CollectionHeroCard, 1 and 2 to CollectionRankInfo, and 3 and the default to CollectionStats. Each call still passes `ChangedFlagsUtil.updateChangedFlags(flags)` and returns unitValue. I also rewrite the class comment to name the three sections.

Elsewhere, CollectionDetailPage's header item draws the hero card and the rank info in place of the plain texts. It leaves the stats out, because they draw light text meant for the sheet's dark ground. The member list comment in DiscoverScreensKt should name the three sections too. The route test should check that opening a collection shows the curator label from the rank info next to the entries. That proves the header renders on this page.